The tests duplicate their board helpers. PlayTest keeps its own private lookup from colour index to colour id, although the Game test helper already does the same lookup inside board(). PlayTest and HighscoreTest each build, by hand, the same column of alternating bubbles under the cannon that reaches down to the row above the last. HighscoreTest also picks its shot colour by reading a cell back off the board. Tests should share one way to name a colour and one way to set up that near-full column, so that setups stay consistent and easier to read.

Right now PlayTest has a private colour(int index) that fills an array from Bullet.getColorIds and returns ids[index - 1]. Game.board does the same array fill inline so it can turn each {column, row, colour index} triple into a resource id. So there are two copies of the index-to-id mapping that could drift apart. The colour-index convention used by board() and the id a test compares against only match because both copies happen to be identical.

The end-of-game setup is copied as well. theGameEndsInTheLastRowOrWithAnEmptyTopRow in PlayTest builds an int[rows() - 1][] of {7, y, 1 + y % 2}, and HighscoreTest builds the exact same array. HighscoreTest then sets the loaded ball from game.cells()[7][2].getRcID(). That is not colour index 3: row 2 gets 1 + 2 % 2 = 1, so it is actually colour 1. The shot colour has to differ from the bubble it lands on, or a match fires and the column clears instead of ending the game. PlayTest uses colour(3) for this, which the column never uses, so that is clearer. It is probably worth aligning HighscoreTest on Game.colour(3) too, so both tests fire a colour the column cannot match.

The helper class is the natural place for both. I'll make colour a static method on Game, because it depends only on Bullet.getColorIds and not on any game instance. PlayTest can then call Game.colour(n) without any state, and board() can call colour(b[2]) instead of keeping its own array. The column builder needs rows(), so columnAboveLastRow() is an instance method returning int[][]. I'll pass it straight to board(), which already takes int[]... varargs. I thought about moving the colour helper into a shared base test class, but Game is already the thing both tests use to drive the board, so putting it there keeps the setup in one place.

Once PlayTest's private colour goes, every call site has to become Game.colour: the aiming test, the island test, the top-row test, the game-over test, the clear-the-board test and the row-drop test. assertNotEquals is unused in PlayTest, so that import goes too. The column is colour-indexed 1..6 through board(), so it still yields the same bubbles as before. Its last filled row is rows() - 2, and with m_insertRowAfter set to 1 the shot lands in row rows() - 1, which the assertion on cells()[7][game.rows() - 1] checks.

For edge cases, colour still relies on the index being 1..6 with no bounds check, the same as before. An out-of-range index throws ArrayIndexOutOfBoundsException, which is acceptable in a test helper. board() must keep clearing every non-null cell before filling, so that order stays unchanged.

No new test is needed. The refactored tests themselves pin down the behaviour: PlayTest must still see the fired ball sit in the last row with Game.colour(3) and the game end. HighscoreTest must still reach gameOver and raise its dialog with the adjusted shot colour. While I'm nearby, the clearIsland javadoc in bubbleview reads awkwardly. I'll reword it so it is clear that only the first count border points from the trace get walked in to_down. The points progression of 10, 15, 20 stays as written.